The database helper looks for and copies its prepacked database into a folder path that is hardcoded to one package name. When the app runs under another package, user profile or test environment, that folder is wrong. The helper should use the app's actual database folder.

Right now DatabaseHelper keeps DB_PATH as a fixed string, "/data/data/com.privelor.lordbeauty/databases/". The file checks and the copy of privelor66.db are probably built from DB_PATH plus DB_NAME, and that path is only correct for one package on the default user. Another application id, a secondary user or a Robolectric sandbox puts the real databases folder somewhere else. The copy then goes to a place SQLiteOpenHelper never opens, or fails outright. The constructor already receives a Context, so I'll set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. The trailing slash keeps the existing concatenation working unchanged. I'd rather not rewrite every caller to use getDatabasePath directly; this is the smallest fix, and the old literal only matters before the first construction.

DB_PATH is static, so the last constructed helper sets it. That's acceptable because every context in one process resolves to the same folder. The comment on it needs updating. A test should build the helper from the Robolectric application, call copyDatabaseIfMissing, and check that the service can then open and query the copied database.